The add-ons screen that lists single à-la-carte channels is hard to read and maintain. It calls the networking, JSON and fragment APIs through short, unclear names (b_2, d_2, s_2, e_2, j0(), M(), F(), b2(), W0(), m1()) instead of the usual Retrofit, Gson and AndroidX Fragment names. The sibling add-on fragments have the same problem. The screen should use the standard library names throughout and behave exactly as it does now: the same request, the same decoding, the same button labels and the same navigation. That way people can work on it and it stays in step with the related screens.

Right now `SingleAlacarteAddOnsFragment` builds a `GetAddOnAdvanceRModel`, turns it into a string with an `e_2` mapper via `t(...)`, and encrypts it with `AY.desENC`. It sends it through `ServiceFactory.getClient(activity).b(ApiService.class)` and receives a `b_2<String>`, enqueued with `o0` and a `d_2` callback whose methods are named `a` and `b`. The response body is read with `response.a()`, decrypted, and parsed back with `j(...)` into `GetAdvancedRequestAddOnResponse`. The rest of the fragment uses names like `j0()` for resources, `M()` for arguments, `F()` for the host activity, `b2(...)` to hand arguments to the next fragment, and overrides `W0()` and `m1()` as lifecycle hooks. None of these names says what it does, so every change to the screen means guessing.

The plan is a one-to-one rename with no change in behaviour. `e_2` becomes Gson with `toJson` and `fromJson`. The `b_2`/`d_2`/`s_2` trio becomes Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onFailure`, `onResponse` and `body()`. The service factory becomes `ApiClientFactory` with `create(ApiService.class)`. On the fragment side, `M()` becomes `getArguments()`, `j0()` becomes `getResources()`, `F()` becomes `getActivity()` and `b2` becomes `setArguments`. The two overrides become `onDestroy()` and `onResume()`, keeping their bodies: clearing `selectedPairs` and `selectedPairsCopy`, and setting the toolbar title and continue-button label. I am not restructuring the callback flow or moving to a different async style. The sibling fragments are getting the same treatment, and a mechanical rename keeps this one easy to review next to them.

The mapping of the callback methods needs care. The old `a(call, Throwable)` carries the throwable, so it is the failure path. The old `b(call, response)` is the success path. If I swap them, failures would try to read a body and successes would show a toast. The `data != null` check on the body stays, so an empty response still does nothing beyond hiding `loadingBox`.

One spot is not a pure rename. The guard `if(S1() != null)` in `showChannels` becomes `requireContext() != null`. `requireContext()` throws when the fragment is not attached instead of returning null. The condition then never takes a false branch, and a late network callback after detach would surface as an exception rather than a skipped update. That needs a look. `getContext()` would keep a real null check if the old guard was meant to skip work while detached.

Other things to check: this file keeps importing `ApiService` from `api` while `ApiClientFactory` comes from `app.api`. `AdvanceBouquetFragment` imports both from `app.api`, so I need to confirm the service interface resolves, and that `ApiClientFactory.getClient` exists with the same meaning as the old `getClient`. Navigation to `FragmentOptimizer` and `AddOnSummaryFragment` through `NewAdsOnsScreenActivity.showFragment` keeps the same conditions and argument keys, including `vasonly` and `CUSTOMER_SCHEME`.

A test should confirm these things:
- A successful encrypted response still reaches `showChannels` with the parsed result.
- A failure hides the loading box and shows the error toast.
- The continue button shows the optimizer or summary string under the same conditions as before.
- Resuming sets the toolbar title according to `virtualPackMode`.
- Destroying the fragment clears both selection sets.
- Tapping continue passes the same arguments bundle to the next fragment.